The style service now exposes its colour/styling helper and its validation-rules reader under consistent names. The old names, paletteStyler, styler, blueprint and businessRules, are no longer the accessors to use, so views that still call them are out of step. The credit limit request view should follow the current naming for surface styling and the desired-limit and income regex lookups, with its styling and validation behaving exactly as before.

Today the credit limit request view reaches the styler through flow.paletteStyler. It uses it to style the header texts and to tint the card with surfaceColor(). It pulls the desired-limit and income regexes through ss.businessRules.findString with the "validation" keys. Across the codebase the same service object is reached under several names for the same things: paletteStyler, styler, blueprint, or a paletteStyler() call for styling, and businessRules for config rules. The naming is being settled on palette for styling and configReader for rule lookups. This view has to switch to those names to stay consistent with them.

This is a pure rename. The key paths ("validation","desiredCreditLimit","regex" and "validation","income","regex") stay the same. So do the input length caps of 7 and 10 and the createRegexValidator calls. I'm not adding shims or keeping both names. The point is one name per concept, and sibling views such as CreditLimitIneligibleView, NoServiceView and AddCardHolderView move the same way. Any remaining callers elsewhere still need a look, so a project-wide search for businessRules, paletteStyler, styler and blueprint is worth doing. A test should confirm that the validators still reject non-matching input using the same configured regexes, and that the header text and card tint are still applied.